NvParamsPanel no longer compiles against the reorganised framework. SettingKey and ToolType now live in the docking package, and the importable-memory hook for hex files has been renamed. The panel should build again and keep accepting every hex file, so that NV params import goes on working.

The panel imports SettingKey and ToolType from com.Framework.constants. The other panels being touched now take both from com.Framework.docking, so these imports break the build. The panel also overrides acceptHexFile(HexFile) with @Override, which simply returns true because every hex file is accepted. Sibling implementers such as ProprietaryHeaderPanel now override setContent(HexFile) instead. That probably means the ImportableMemory or AbstractMemoryPanel contract was renamed, and then the @Override here no longer matches anything. I should confirm that in the interface.

The fix is to repoint the two imports and rename the override to setContent while keeping the body, so the behaviour stays "accept everything". I can't keep the old name next to the new one, because @Override would fail on whichever name the contract no longer declares. setContent is now overloaded: ProprietaryHeaderPanel and FirmwareDownloadPanel also have setContent(ProjectXml) for settings, and ProprietaryHeaderPanel's constructor now calls setScrollContent. So I need to check whether this panel's constructor, or its settings writer, calls an old name that has been renamed. A test should check that setContent(HexFile) returns true for any hex file passed to the panel.